The basketball schedule group header in the schedule list no longer compiles. Its date-header view holder still points at the old group view-model source, the old group info model and the old weekday helper on ScoreUtils2. The football and basketball schedule screens have already moved to the shared match-model view models and schedule match models, and this view holder needs to follow them. The header should still show the group's date and Chinese weekday, and it should update as the group data changes, tied to the lifecycle owner.

Right now BbScheduleGroupVH imports BbScheduleGroupVMS from the viewmodelsource package and ScheduleGroupInfo from the bare model package. It observes vm.liveData() and builds the header text from ScoreUtils2.weekdayOf(matchTime).weekdayName(). Those names are being replaced across the schedule code. The sibling view holders already alias the new types under their old local names: FbScheduleGroupVH imports the football match model as MatchItem, and BbScheduleItemVH imports BbScheduleMatchModel as MelneRixItem. I'll do the same here and alias MatchModelProvider and BbScheduleMatchModel to the existing names. That keeps the class signature and method bodies untouched, and it avoids renaming every reference in a file that other code constructs.

The provider's observeModel() probably emits a nullable model. BbScheduleItemVH already widens its observer to Observer<MelneRixItem?>, so I widen groupObserver to Observer<ScheduleGroupInfo?> to match. onValueChanged already accepts a nullable item, so a null emission still reaches it without a type mismatch. It needs a look to confirm it ignores null rather than clearing the header. For the date line I switch to ScoreUtils2.parseWeekDay(...).weekName, as the football header does. I pass data.matchTime directly, the way the current code does. That assumes the basketball model's matchTime is still a String, which needs checking because the football header calls toString() on its value.

observeData and stopObserving both move to observeModel(). I need to check whether that call returns the same LiveData instance each time, because removeObserver only works if it does. A test should bind a group model, emit it, and check the formatted date and weekday text. It should also check that emitting null leaves the header as it was, and that unbinding stops further updates.